Several settings fields in ClientSettings carry names that say nothing about what they control. Examples are `playMode` and `networkOnlyKey`, which stand for play-money-only and the query filter strategy. This misleads anyone reading the lobby code. The settings should be named for their meaning, and every caller should read them under those names.

In the lobby handler, the meta-data query handling reads `clientSettings.getPlayMode()` into a local `playMode` flag. That flag decides whether only play-money tables are considered. For the QUICK_SEAT port it reads `getNetworkOnlyKey()` and passes the result to `OperatorStrategy.valueOf`, which picks a query filter strategy. Neither getter name describes what the value does. The settings class is being renamed to `playMoneyOnly` and `queryFilterStrategy`, so these call sites have to follow. I could add the new getters beside the old ones as aliases. That would keep both vocabularies alive, so I rename outright and update every caller.

This is a pure rename, so behaviour must not change. The `valueOf` call still throws IllegalArgumentException for an unknown key and NullPointerException for null, as the comment says. I keep the local names `playMode` and `networkOnlyKey` to keep this file's change small. Other callers, such as the view factory and lobby controller, change in step. Config keys that map onto these fields probably need a look as well. A test should pin down that quick-seat still resolves the same OperatorStrategy for a configured key.